The share-to-my-attention screen asks the attention presenter for its list by a method name that does not line up with the presenter that the other follow and fans screens now use. The call needs to match so that this screen loads its attention list again.

This activity loads its list in two places: loadPage, which stores currentPage and then requests, and the first request in setup, made while currentPage is still 0. Both call presenter.loadAttentionList with the token, type "1", the page and pageSize. The presenter's public entry point for typed attention lists is probably getTypedList. MyAttentionActivity and MyFansActivity are moving to that name too, so this old name no longer matches what the presenter offers.

The narrowest fix is to rename the call at both sites and keep every argument unchanged: same token, same type "1", same page string. The page and refresh logic stays as it is. A shared wrapper would bring no benefit, because the sibling screens also just call the presenter directly. I still need to check that getTypedList's signature takes the parameters in this order. A test should confirm that the first load and a refresh both ask for page 0 with type "1".